The second step of the private-wallet add flow is hard to read and maintain. Its view model, dialogs, click and checkbox listeners, link opener and Rx callbacks are all referred to by short opaque names. It also sits on a different base screen from steps 3 and 4. Nobody can tell at a glance what it does when the user ticks the two consent boxes, opens the terms, or starts the MetaMask connection. I want it brought in line with the neighbouring step screens and given meaningful names throughout. What the user sees and how the flow behaves must stay exactly the same.

Today the step-2 activity extends PrivateWalletAddActivity and casts its view model to cg2. It reaches into fields named n, f, l, g_2, o and h, and calls methods s() and d(). In initView it clears n, refills it from s(), and routes errors through ErrorHandler(f). The checkbox handler unticks the w box and reattaches zf2(this, 0) or zf2(this, 1). It then writes l.e(...) with the result of both boxes being checked. Clicks on the terms links go through ag2.a with values from FPreference.getInstance(). The completion click either starts the session and connect streams or, when MetaMask has no launch intent, shows a ts dialog built with ag1(this, 14).

Nothing here is wrong at runtime as far as I can tell. The problem is that none of these names say what they are. Steps 3 and 4 already sit on WalletActivityBase and are also moving to named members such as loading, clearDisposables, addDisposable and repository. Leaving step 2 on the old base with single-letter accessors keeps the flow inconsistent and makes the consent and connect logic hard to follow.

My plan is to switch the base class to WalletActivityBase and cast to PrivateWalletAddStep2ViewModel. I use its descriptive members: networkChains, loadNetworkChains(), singleLiveEvent, agreed, loading, clearDisposables(), repository and liveData. The helper classes get descriptive names: WebLauncher with openWebPage, MessageDialog3 with enabled and showMessage, ViewClickDispatcher, and CheckedChangeDispatcher. The Rx callbacks become function objects passed by ::invoke: ErrorSink, SignEventHandler, StackTracePrinter, ConnectErrorHandler, MetaMaskUriHandler and NoOpHandler. This matches how step 4 now wires SignDelegateHandler. The local alias for the repository goes away because the view model exposes it directly. Preferences are read through FPreference.remote instead of getInstance(). I could have kept the old base and only renamed locals, but then step 2 would be the one screen still tied to the old accessors, which defeats the point.

The edge cases to preserve are few. The network-chain list must still be cleared before it is refilled so that a second initView does not duplicate entries. A missing stored term or agreement must still make the link click a no-op. The agreed flag must still be true only when both u and v are checked. The loading callback must still open step 3 only when loading starts and the address is non-empty, and then reset the view-model flag to false. The connect stream must keep its doOnError hook ahead of the subscriber's own error handler. One thing needs a careful look. The two checkbox branches used to reattach listeners built with different indices, 0 and 1, while both now build CheckedChangeDispatcher(9) and set its target to this activity. I need to confirm that the handler this dispatcher reaches behaves the same as the old per-box listeners did.

Other places have to move too. The view model must expose these names. WalletActivityBase must provide the hooks this screen overrides. MessageDialog3, WebLauncher and the dispatchers must exist under those names. Steps 3 and 4 and related screens are being converted in the same pass, so shared helpers stay consistent.

A test should pin down the consent logic: ticking one box leaves agreed false, ticking both sets it true, and the programmatic untick does not retrigger the handler in a loop. It should also check that repeated initView calls leave networkChains without duplicates. Finally, it should check that the missing-MetaMask path shows the guide dialog with its confirm button initially disabled, and that step 3 opens only under the stated condition.